Several Robolectric job tests each carry their own private copy of the loop that lets a ViewPager finish sliding to the tapped tab's page, frame by frame on the main looper. The copies have drifted: some work out the target scroll from the page width alone, others add the pager's page margin. I want one shared way for any test to wait out a pager slide, used everywhere, so the tests agree on when a slide is done and the next test that switches tabs doesn't paste yet another copy.

In this test, `slide(View root)` finds the ViewPager under the decor view and then, for at most 60 frames, idles the main looper by 16 ms and calls `computeScroll()`. It stops early once `getScrollX()` equals `getCurrentItem() * getWidth()`. EmergencyHelpJobTest has the same View-taking form. CustomerListJobTest, CustomizeEmergencyJobTest and TechnicianReplyJobTest take the ViewPager directly, and their target adds `getPageMargin()` to the width. ChatScreens and MainScreenTest run the width-only loop inline. So the end condition differs from file to file. With a non-zero page margin, the width-only form never matches on any page after the first, and there it only stops because it runs out of frames.

I want a single slide helper in VelneriaTestSupport, which every one of these tests already uses for `settle`, `waitFor` and `findText`. It should use the margin-aware target, since that is right whether the margin is zero or not. Callers pass both a decor view and a ViewPager, so the helper probably needs to accept either and find the pager itself when given a plain view. The alternative is for every caller to wrap its argument in its local `pager(...)` first. Either way, the 60-frame cap has to stay so a pager that never settles can't hang a test.

In this file, both tab clicks switch to the shared helper. The local `slide` goes away, along with the `shadowOf`, `Looper` and `Duration` imports that only it used. `pager(View)` and the ViewPager import stay because other code in the file still uses them. The same cleanup applies to the other test files. The existing tab-switching tests act as the check: the footprint and monthly-check lists still have to appear after each slide.